The symbol-check methods in FillerActivity (hasSpecialMark, isRegexMeta, checkSpecialMark, hasFullwidthMark, isSpecialChar, matchesSymbolSet, isSymbolMatch, isReservedChar, containsSpecialSymbol) never report a special symbol. Each one tests the phrase "判断是不是特殊符号+-@?," against a list of regex metacharacters, but always returns false, even though the phrase clearly includes "+" and "?". These methods should answer whether the phrase contains any listed symbol, and so return true here. Comments that present the always-false result as intended should no longer describe it that way. The same pattern in the other activity classes should behave the same way.

Each of these methods builds the same array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the array and asks whether the literal "判断是不是特殊符号+-@?," equals the current entry. String.equals compares whole strings. A multi-character phrase can never equal a one-character entry, so the loop finishes without a match and every method returns false. The comments above hasSpecialMark and isRegexMeta even say so, which makes the broken result look deliberate.

The cause is the comparison itself. The method names, such as hasSpecialMark, containsSpecialSymbol and isSymbolMatch, all describe a membership test: does the phrase hold any of these characters? The code instead tests for identity with a single character. What I want is substring containment, so I'll switch each call to the phrase's contains method with the array entry as the argument. The loop, the array and the early return stay as they are.

The code suggests another route. The entries are regex metacharacters, and one comment in a sibling class notes they are "compared here as plain strings, not used as a pattern." I could build a character-class regex and call matches or find. That would require escaping every one of these metacharacters, and getting the backslash and brackets wrong would quietly change what matches. String.contains works on literal characters, so "+", "?", "." and the backslash need no escaping. It also keeps each method a small, local fix instead of a new pattern to maintain.

On edge cases, the phrase contains "+" and "?", and both are in the array. With contains, the loop hits "+" first and returns true. The order of the array doesn't change the outcome, only which entry triggers the early return. "-", "@" and "," also appear in the phrase but are not in the list, so they would not match on their own. The backslash entry is a single character, and the phrase has none, so it doesn't contribute. hasFullwidthMark has a name that hints at full-width punctuation, but its list holds the same ASCII characters as the others. Why it is named that way is unclear, and I'll keep its behaviour consistent with its siblings.

Beyond the nine methods in FillerActivity, the comments that state "it always returns false" or describe a whole-string match are now wrong, so I'll drop them. The identical loop appears in capitalizeLead, J9Activity, E4Activity and probably more classes. Those need the same switch from equals to contains, along with their explanatory comments, so the project doesn't end up with two meanings for the same method name. I should search for any remaining equals against these arrays before calling it done. Callers that relied on the false result probably need a look too, since the answer now flips to true.

None of these methods take input; the phrase is hardcoded. So a test can only pin down that each one now returns true for this literal, which is the behaviour that was missing. It's also worth a small check that contains treats the entries literally. A string holding only "-", "@" and "," would find no match, while one holding "." or "*" would, with no regex interpretation involved.